The task lookup can only be narrowed to a red flag of a capture plan. Target plans have red flags too, and their tasks need to be listed the same way. The lookup call should accept the red flag of either kind of plan, so task choosers work for target plans as well.

Today TaskLookupCall keeps its red-flag restriction in a field typed CapturePlanRedFlagKey, and getRedFlagKey returns that type. That ties the lookup to capture plans. A red flag of a target plan cannot be passed in at all, even though the filter means the same thing for it: show only the tasks of that flag. The other key fields here, CompanyKey and BusinessKey, are plain key types already.

I could add a second field for target-plan red flags. That would bring two mutually exclusive properties and branching in every caller. Widening the one field to the common IDomainKey interface is simpler, and a short comment will say which kinds of key belong there. The setter, which I can't see in this part of the file, must take IDomainKey as well. Callers that read getRedFlagKey as a CapturePlanRedFlagKey no longer compile, and that applies above all to the ITaskLookupService implementation. It probably has to check which red-flag key type it got and build the matching SQL filter, and I still need to look at that. A null key should keep meaning no restriction. A test should check that a capture-plan flag and a target-plan flag each return only their own tasks.